Downloads do not work when the application starts. The downloading service needs an application context, and at startup nobody gives it one. The service should have that context from the first moment the app is alive, so that queued or scheduled download jobs can run.

In onCreate, TivoApplication already hands itself to several static holders. It calls AppAndroidJava.setContext(this), and it sets the RateAppDialogUtility and EncryptionUtils instances there too. BaseDownloadingService is not given a context. Its jobs probably start through the JobScheduler, not from an activity. So when the service runs, any code that reads its static context finds nothing.

I plan to add BaseDownloadingService.setContext(this) right after the AppAndroidJava call, so it runs early in onCreate. I am choosing this over having the service fetch a context for itself in onStartJob, because the application already uses this way of injecting a context at startup. I still need to check that setContext exists on BaseDownloadingService, or add it. I also need to check whether subclasses touch the context before onCreate has run. The test harness helps here: it now drives scheduled jobs through onStartJob and onStopJob, and it sets ANDROID_ID for the device-locked key. A test should start a download job after launch and check that it runs without a missing-context failure.